Destroying the trim screen leaves resources behind. After the trimmer activity is destroyed, its broadcast receiver for moving the task to the back stays registered, and its video player keeps its playback thread alive. Each visit to the trimmer therefore leaks a receiver and a player. Destroying the screen should release both, so repeated trims do not pile up threads and stale receivers.

In TrimVideoActivity, onDestroy calls super.onDestroy and then clears the shared busy flag, but it never unregisters broadcastReceiver and never releases player. The receiver is probably registered earlier in the lifecycle for the move-task-to-back action, and the player is probably created lazily, since it is a lateinit. So I unregister the receiver first and release the player only when ::player.isInitialized holds. That guard matters because the activity can be destroyed before the player is ever built, and touching an uninitialized lateinit would throw. I put both calls in onDestroy next to the existing cleanup rather than in onStop, because the trimmer can come back from the background and should keep its player until it is really gone. I still need to check where the receiver is registered, so that unregistering is never called without a matching registration.

For the test, in TrimTest I count the receivers for MOVE_TASK_TO_BACK before opening the trimmer. I also count threads named ExoPlayer:Playback before driving the controller through pause, stop and destroy. The receiver count must return exactly to the earlier value. The player count must drop, and I wait for that because the release probably finishes asynchronously.